Several Robolectric tests (report problem, profile menu, block list follow, user list folder options) pick an item from a popup list in the same way. Each one carries its own copy of a recursive search for the ListView inside the latest popup window, plus the same click-and-settle steps. The copies make the tests noisy and easy to let drift apart. Picking the n-th item of the last popup should be one shared step that every test uses.

Right now ReportProblemTest fetches the latest PopupWindow through Robolectric's shadow of the application. It walks the content view with a private recursive listIn helper to find the ListView, calls performItemClick with the adapter's view at position 2, and then settles the driver. ProfileMenuTest, BlockListFollowTest and UserListsFolderOptionsTest each hold the same listIn helper and the same three steps, with only the position changing. The problem is plain duplication; the behaviour itself is fine.

HomeFlows is already a shared helper class, and UserListsFolderOptionsTest already imports it. It also already has a generic find(View, Class) that does the same recursive search by type, so listIn is redundant. I'll add pickFromPopup(driver, position) to HomeFlows. It finds the ListView with find, performs the item click using position for both position and id as the tests do today, and returns driver.settle(). Returning the settled Activity keeps ProfileMenuTest.pick and BlockListFollowTest working, since they use the top activity after the tap. ReportProblemTest can simply ignore the return value. I'm not putting this in a new utility class, because HomeFlows is where the tests already share steps.

In ReportProblemTest I replace the block with HomeFlows.pickFromPopup(driver, 2). I drop listIn and the now-unused ViewGroup, ListView and PopupWindow imports, and add the HomeFlows import. View stays imported because the file may still use it. The existing assertion that txtSelectedItem reads "Wrong working hours" already pins down that the right item was picked, so no new test is needed.